Renaming a device from its settings page works, but opening the rename dialog a second time can misbehave, because placing the cursor after the prefilled name can fail. Reopening the dialog and cancelling should always leave the newly saved name on the settings page.

When DeviceNameModifyDialog opens, it fills mInputNameEt with "" plus userDeviceInfoBean.getmDisplayName(). It then places the cursor at the length of getmDisplayName(). That length comes from the bean, not from what the field actually holds. The two can differ. A null name becomes the text "null", and getmDisplayName().length() then throws. Any input filter on the field would also change the text. A selection past the end, or a throw, lands in the surrounding catch(Exception), which probably skips the rest of the setup. The cleanest fix is to take the length from mInputNameEt.getText(), so the cursor always matches the field's real contents. Guarding each odd case on the bean's string would not cover them all.

The existing test in BindingTest already renames the device to "Bathroom" and checks the database and the device_setting_name_value text. I want to extend it. It should tap device_setting_name again, click basedialog_cancelbtn on the latest dialog and idle the looper. Then it should assert that the page still shows "Bathroom", so reopening after a save and then cancelling is pinned down.